The settings sections composable is hard to read because of its local variable names. Each of the three cached icons (battery saver, security, developer mode) is loaded into a variable with a generic or numbered name such as imageVector, imageVector7 or imageVector1. After the build-once check, that value is copied into a second, descriptive val. The numbering tells a reader nothing, and the extra copies add noise. I want each icon held in one clearly named local so the caching flow is easy to follow. Behaviour, rendered output and caching must stay exactly the same.

Each of the three rows in this composable follows the same pattern. It reads a static cache field (cachedBatteryIcon, cachedSecurityIcon, cachedDeveloperIcon) into a mutable local. If that local is null, it builds the vector with materialIcon and materialPath and writes the result back to the field. It then copies the local into a val named batteryIcon, securityIcon or developerIcon, and passes that val to SettingsComponents.SettingsItem. The mutable locals are called imageVector, imageVector7 and imageVector1. It is unclear what the numbers mean, and they don't match the order of the rows, which makes the code look stranger than it is.

The simplest fix is to give the mutable local the descriptive name from the start and drop the trailing val copy entirely. The var is already the final value by the time SettingsItem is called. Another option would be to keep the val and only rename the var to something like batteryIconOrNull. That keeps two names for one value, though, and the duplication is the clutter I'm trying to remove. A larger option is a helper that wraps the cache-or-build logic. That would change the structure around the static fields, and I want this to be a pure rename with no behavioural risk.

I need to keep the null check, the assignment back into the cache field, and the argument passed to SettingsItem all pointing at the same renamed variable. I also need to check that no later code in the block refers to the old names or expects the removed val declarations. The calls appear to use the descriptive names already, so they need no change. Since the new var takes the name the removed val had, I must make sure no declaration with that name is left over. A duplicate name would fail to compile rather than misbehave silently. The path data, the icon names passed to materialIcon, the texts, and the ints given to SettingsLauncher all stay untouched.

No new test logic is needed, because the semantics don't change. An existing UI or screenshot test of this section should still pass. Ideally it would check that the three rows render with their icons and fire SettingsLauncher with 1, 2 and 3. It should also check that a second composition reuses the cached vectors rather than rebuilding them.